Our data-binding implementation classes call their base-class helpers through one-letter names: n, s, q, o and h. These are hard to read, and they probably no longer match the ViewDataBinding API the classes build against, so the bindings may fail to compile or fail to override. Every binding impl should use the base class's real, descriptive method names. Behaviour should not change.

Right now each binding impl, ItemUnitComparisonViewHolderBindingImpl among them, builds its bindings array with n(...), which takes seven slots in this class. It tags the root with s(root) and asks for a rebind with q(). It overrides o(...) for field changes and h() for executing bindings. The same short names show up in MainActivityBindingImpl, ItemUiAvatarBindingImpl, ItemUiSingleEditTextBindingImpl, ItemUnitDetailsHolderBindingImpl and ActivityPortalSettignsBindingImpl. The last one even qualifies the call as ViewDataBinding.n. It is unclear why they have these names. The fix is to use the real base-class methods: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Adding local wrapper methods under the short names would only hide the mismatch, so I won't do that.

The renamed overrides keep their @Override annotations. The compiler will then catch any name or signature that doesn't match the base class. Bodies stay as they are: onFieldChange still returns false, executeBindings still clears mDirtyFlags under the lock, and the slot counts passed to mapBindings don't change. Other binding impls that are not in this set probably use the same short names and still need a look. A test should inflate each layout, check that the bound views are non-null and that the root tag is set, and confirm that invalidateAll followed by executePendingBindings runs without error.